The first step of the change-phone flow no longer fits the app's shared helpers. The preferences helper, the HTTP helper's singleton and API-service access, and the loading callback's success hook have all been reworked, and this screen still calls them the old way, so it stops building along with the rest of the app. Bring the screen up to date with the current helper API without changing what the user sees. The stored-number check must still work. The send-code and verify steps must behave as before, and the second step must still open on success.

This activity reads the saved phone number and user id through SharedPreferencesUtil. It gets its HTTP client from HttpHelper.getLazyInstance() and the API from getApiService(). It sends calls with httpHelper.request, and it handles replies by overriding onSuccess on a LoadingCallback. The shared utilities now expose PrefUtils, an HttpHelper.instance property with an apiService property, and a handleData hook on LoadingCallback. These call sites are probably now unresolved or no longer override anything, and that is enough to break the build. The sibling screens for the second phone step and for the name change are being moved to the same forms, so I am following the pattern they set and not inventing a local adapter.

For sending, I use requestOptional. The name-change screen already sends through requestOptional, so this is the established entry point, and request probably no longer fits the callback shape. I keep the same generic type, the same API calls (sendMessage with mobile and ip, checkPhoneNumber with phone, code and user id), the same callback, and the same trailing false argument. I assign the result to sendcodeDisposable and gouNextStepDisposable as before, so whatever cleanup uses those fields keeps working. I could keep a thin wrapper around the old names, but that would leave two ways of doing the same thing across the app. Renaming at the call sites is cleaner and matches the other screens.

Inside the object expressions I pass this@ChangePhoneOneActivity to the LoadingCallback constructor instead of a bare this. In a supertype constructor argument the bare this already meant the activity, so behaviour does not change. The labelled form just removes any doubt and matches the other screens. The bodies of the success handlers stay as they are. The code button is disabled only on isSuccess, and ChangePhoneTwoActivity is started on a successful check, with this screen left on the back stack.

The validation paths are where regressions would hurt most. Both the send-code branch and the next-step branch compare the typed number with the value under "userPhoneNumber", defaulting to "". An earlier check rejects empty input, so a missing stored value still can never match. I have to keep the key and the default exactly the same under PrefUtils.getString, and PrefUtils.getUserId has to return the same id. I still need to confirm that PrefUtils reads the same preferences file as the old helper. If it does not, every user would suddenly see the "your phone error" toast.

Besides the call sites, the imports change from SharedPreferencesUtil to PrefUtils. The failure and error overrides in these callbacks still need a look, to make sure their signatures still override something on LoadingCallback after the rework. If they do not, the button would no longer be re-enabled after a failed send.

A test should pin down a few things. A typed number that differs from the stored "userPhoneNumber" shows the error toast and sends no request. A matching number reaches sendMessage and checkPhoneNumber with the stored user id. A successful send disables the code button, while a failed one leaves it usable. A successful check opens the second step. At minimum, the module has to compile with no remaining references to the old helper names.